When a wallpaper download fails, for example because the file is gone from the server, the viewer still behaves as if it succeeded. It marks the page as downloaded and goes on to set or share the wallpaper anyway. It may also leave a partial file in the app's folder, which later counts as a finished download. A failed download should leave no file behind, keep the page downloadable, and trigger no follow-up action. Separately, the download button is wrong when the viewer opens on its first page, and the share chooser is titled "Set as:".

In `downloadImage`, the task opens an `HttpURLConnection` with `setDoOutput(true)` and copies the input stream into a `FileOutputStream` on the target file. Neither stream is ever closed. If anything throws, the catch only prints the stack trace and `outputPath` stays empty, but the file already created under `MainActivity.appName` remains on disk. `onDownloadFinished` then sets `isDownloaded = true` unconditionally. For task type 1 or 2 it builds a `File` from the empty path and calls `setAsWallpaper` or `shareWallpaper` with it. A failure therefore looks like a success to the user. Because the page's download state comes from checking whether the file exists, the leftover partial file keeps looking like a success on later visits too.

The root cause is that failure is never carried forward. I'll treat the empty `outputPath` as the failure signal, since the copy code already leaves it empty when it fails. `onDownloadFinished` will set `isDownloaded` from whether the path is non-empty and gate both follow-up branches on it. I considered adding a separate success flag or status code, but the path already carries exactly that information, and the callback receives it.

On the download side, I'll declare `shareFile` outside the try so the catch can delete it when it has been assigned. A truncated or empty copy then never survives to fool the existence checks. Both streams go into a try-with-resources block, so the file handle is closed before the delete runs and the output is flushed on success. I'll also switch `setDoOutput` to false. This is a plain GET with no request body, and setting it to true can probably make the connection treat the request as one that sends a body. One edge case: if the failure happens before `shareFile` is assigned, such as a bad URL or a failed connect, there is nothing to delete, which the null check handles. Another: a previously complete file with the same name is overwritten and then deleted on a failed retry. That is acceptable, because the page then truthfully reads as not downloaded.

The opening page has its own gap. The download state is normally set by the page-change listener, but `setCurrentItem` to the page the pager is already on fires no change, so opening on the first page leaves `downloadButton` in its default state. Right after setting the adapter and current item, I'll compute `isDownloaded` the same way the listener probably does: the file under `sdcard` and `MainActivity.appName`, named after the current wallpaper's label. Then I'll set the button's checked and enabled state from it, as is already done for `favoriteButton`. I still need to confirm that the listener's check matches this one.

The chooser in the share path is titled "Set as:", which is misleading. I'll retitle it "Share Wallpaper". I also need to look at whatever updates `downloadButton` after a download finishes, to be sure it follows `isDownloaded` and doesn't disable the button unconditionally.

A test should point the first wallpaper at a URL the test server doesn't serve, open the viewer, tap set-wallpaper, and wait for the tasks. It should then pin down three things: no file with that name exists in the save folder, the download button is still enabled, and no activity such as a chooser or the wallpaper intent was started.